The report onboarding sheet use case no longer compiles against the current SDK. The report DataStore is now exposed as a Context extension property instead of a getter that takes a context. The Fiori onboarding bottom sheet has also renamed its parameters and dropped its separate title-text modifier. Update the use case so the timeline onboarding sheet builds and behaves as before.

Right now getDataStore calls ReportDataStore.getReportDataStore(context). The report data store is now reached as a reportDataStore extension on Context that lives inside ReportDataStore. So the simplest fix is to bring that object into scope with with(ReportDataStore) and read context.reportDataStore. I keep getDataStore as the @VisibleForTesting seam so tests can still swap the store. The companion coachmark use cases are moving to the preferencesDataStore delegate the same way, so this matches the direction elsewhere.

The onboarding sheet call passes sheetModifier, sheetTitleTextModifier, sheetInfo and primaryAction. The component now takes modifier, onboardingItems and onDismiss, and it has no title-text modifier. I rename the arguments and keep the same modifier chain: fillMaxHeight, navigationBarsPadding and 12.dp bottom padding. I drop the title modifier, which means the fillMaxWidth and 16.dp bottom padding on the title are gone unless the component applies its own. That spacing needs a visual check. The item list, title and "Continue" text stay the same. The dismiss lambda still launches the DataStore write on Dispatchers.IO. A test should confirm that getDataStore returns the context-backed store, and that dismissing the sheet persists the toggle so isTimelineOnboardingSheetActive becomes false.